When a tournament has no referee assigned, observers can see a guest participant named as the referee. This happens because a guest's missing user id counts as a match for the missing referee id. The observer panel should show "Судья: ?" when there is no referee, not some guest's name.

In TournamentScreen, the non-referee branch builds the ObserverPanel name with participants.find comparing each participant's userId to t.refereeUserId. Both values can be null: refereeUserId when no referee is set, and userId for guests. When both are null the equality holds, so the first guest in the list gets shown as referee. The existing comment even admits this. I'll add a guard inside the lambda so the match needs a non-null refereeUserId. The "?" fallback then covers both cases, an unset referee and a referee id that matches nobody.

I could filter guests out instead, but a null check on the referee id is the smaller and more direct fix. The UI test that opens the tournament "Первый" and waits for "Вася" should also check that "Судья: ?" is displayed. That pins down that an unset referee never resolves to a participant.